The data binding class behind the monitoring edit-device-list screen is written against types and helpers with unclear names: observable fields read through a bare `M` field, the list type and item binding under one-letter package names, and the recycler view prepared and filled by helpers whose names say nothing about lists or layouts. It should use the standard data binding observables, the binding-collection adapter and a plain vertical layout, in line with the view models now being moved the same way. That keeps it readable and compilable, with the screen's behaviour unchanged.

Right now `executeBindings` declares the view model's flags (`isNoMore`, `isSearch`, `getLoading`, `isLoadmoreFinish`, `isRefreshFinish`) as `z0.m_2`. It reads each through its `M` field before unboxing with `z0.v_2.O`. The item list is a `z0.n_2` and the item binding an `E6.i`. On the 0x80 pass the recycler view goes through `CameraSessionCallback.prepare` and `setOrientation(..., 1)`. The adapter is attached with `com.bumptech.glide.d_2.J`. `onFieldChange` casts to the same types. None of these names say what they do, and a camera-session class setting up a list is misleading. The imports also still point at `app.command.BindingCommand`, while the related view models use `me.frame.mvvm.binding.command.BindingCommand` and `ItemBinding` from bindingcollectionadapter2.

The real contracts are clear from how they are used. The `m_2` values are read as a single boxed `Boolean` and observed for field id 0, so they act as `ObservableField`. The slot-3 value is the item list that `onFieldChange` tracks with dirty bit 8, so it acts as `ObservableList`. The helper called with the recycler view, item binding and list is the adapter setter. The orientation helper called with 1 means a vertical list.

So I will type the locals and casts as `ObservableField` and `ObservableList`, and replace `.M` with `.get()`. The adapter is set through `BindingRecyclerViewAdapters.setAdapter`, with the remaining four arguments null. On the 0x80 pass the recycler view gets a `new LinearLayoutManager(context, VERTICAL, false)`. I considered keeping thin wrappers with clearer names. But that keeps an extra indirection that nothing else needs, and the view models already use the library types directly. I leave `z0.v_2.O` as the unboxing helper, since it only turns a nullable `Boolean` into a primitive and behaves the same with either field type.

Behaviour must not move. `T(3, itemData)` and `S(0..5, ...)` keep their slots. The dirty masks are untouched: 0xc1, 0xc4, 0xc8, 0xd0 and 0xe0 for the value blocks and 0x80 for one-time setup. With no view model every observable stays null, `.get()` is never called on null, and the unboxing still gives false. For `refreshFinished` the fallback `noValue` is always null. Since only H sets 0x80, the layout manager and the refresh-layout header, footer and behaviour are set once, not on each view model change. Passing null for the optional adapter arguments should let the library use its defaults. I still need to confirm that matches what `d_2.J` did for the adapter, item ids and view-holder factory.

Other code has to line up too. The view model behind this binding must expose getters that assign to `ObservableField` and `ObservableList`. BatteryPackFragmentViewModel and MonitoringFragemntViewModel still import `z0.m_2` and `z0.n_2`. So this fragment's view model needs a look to be sure its return types are compatible, or are moved to the library types alongside. The `CameraSessionCallback` and `app.command.BindingCommand` imports go. Any other binding that uses `d_2.J` or `CameraSessionCallback.setOrientation` should probably be moved the same way, so those helpers don't hang on for one caller.

A test should bind the layout first with a null view model, then with one whose flags are set. It should check that the recycler view has a vertical `LinearLayoutManager` and an adapter holding the given item binding and list. It should check that flipping loading toggles the indicator between GONE (8) and VISIBLE (0), and that changing each observable sets its own dirty bit. Search must switch between the 2048 and 1024 branches, and refresh and load-more completion must follow the field values.